The frame pacing code in the main run loop and the high-score record load and save methods are hard to follow. The timing arithmetic uses meaningless local names, so working out what is elapsed time, what is left of the frame period, how much lag is repaid and how long the thread sleeps means re-deriving it each time. The record methods take an unnamed integer and carry leftover constant terms in their index expressions. I want these parts readable so timing and persistence bugs can be reasoned about, with behaviour exactly as it is now.

In the run loop, after a frame's work, the code takes the current time minus frameStartTime and reduces it modulo frameDelay. It subtracts that from frameDelay to get what is left of the period. If that remainder is under 10 ms, it sleeps exactly 10 ms and adds the shortfall to lagMillis. Otherwise it caps repayment at frameDelay / 5, shrinks repayment if it would push the sleep below 10 ms, sleeps for the remainder minus repayment, and deducts the repayment from lagMillis. frameStartTime is then set to now plus the sleep, and Thread.sleep gets that same value. All of this runs through locals called l1 to l4, and the explaining comments have to refer to them by those names.

The problem is readability, not behaviour. So I rename the locals by role: elapsed for the time reduced modulo frameDelay, remaining for frameDelay minus elapsed, sleepMillis for the value passed to Thread.sleep and added to frameStartTime, and repay for the amount taken off lagMillis. I update the comments that name these variables. I keep every comparison, the 10L constants, the frameDelay / 5L cap, the (int) cast on the lagMillis update and the assignment inside the if condition as they are. Splitting the assignment-in-condition into two statements or removing the cast could look tidier. But the cast truncates, which is a real, if unlikely, difference if lagMillis is a long, and I don't want a readability pass to raise questions about behaviour.

In loadRecords and saveRecords the int parameter is called i, and in saveRecords it is clearly a record offset: it writes to ids i + j + 1 and, when no store exists, into records[i + l]. Calling it offset matches the existing comment about ids running from offset + 1 upward, and I update that comment. In loadRecords the reads use 0 + j + 1 and records[0 + l]. The leading zero does nothing, so I drop it, which leaves getRecord(j + 1) and records[l]. These are the same values.

I deliberately don't make loadRecords use offset. Its comment already says the argument is unused when reading, and its fallback branch copies from the start of records. Changing that would change which records callers get. Whether the two methods are meant to be symmetric, and what the callers pass, probably deserves its own look later. It does not belong in a rename.

The renames are local, and the parameter rename doesn't affect callers, because Java call sites bind by position. I still check that no surrounding code in those methods shadows or already uses the names elapsed, remaining, sleepMillis, repay or offset. I also check that j and l in the record loops are left as they are. Nothing else in the file needs to change, and the public method signatures keep the same types.

Tests should show that nothing moved. For the pacing logic, feed controlled current times and lagMillis values and check the sleep and the new lagMillis. Cases: a remainder under 10 ms adds to lag and sleeps 10. Lag above frameDelay / 5 is capped. Repayment that would dip under 10 ms is trimmed to remaining − 10. A frame longer than frameDelay only counts the part past the last whole period. For records, saving with a non-zero offset writes to ids offset + 1 upward. Loading still reads from id 1 regardless of the argument, and both methods keep their missing-store fallbacks.